The analysis and "Create Test" tests each repeat the same code for holding back AsyncTask background work until the user navigates away, then running it. That copying is likely to drift and makes the tests harder to read. The hold-and-release step should live in the shared test helper so both tests express only the navigation they check.

Today TestAnalysisFragmentTest and CreateTestFragmentTest each build a list of runnables and point ShadowPausedAsyncTask's executor at it. After the drawer navigation they reset the executor to null, run the held work on a separate thread, join that thread, and idle the main looper. The only visible difference is that one test calls shadowOf(Looper.getMainLooper()).idle() directly and the other calls a local idle() helper. HubSession already holds the shared navigation and waiting helpers, so the pair belongs there: one call that installs the holding executor and returns the list, and one that releases it.

The release order matters. The executor must be reset before the held work runs, so any task that work starts goes through the normal path. The work must run on its own thread, as the executor would run it, and not on the test thread. The looper is idled only after the join, so the results arrive when the test expects them. Both tests should still end on PreviousTestFragment, which pins down that results arriving late do not pull the user back.